The reflective accessors in CooperationFacilityIntensionImpl, namely eGet, eSet, eUnset and eIsSet, switch on a bare integer literal for the facilityfeature feature. Several sibling intension classes do the same. These hidden numbers silently break when features are added to or reordered in the metamodel. I want each feature ID tied to the package's declared feature-ID constant, so the dispatch stays correct as the model evolves.

Today each of the four reflective methods in CooperationFacilityIntensionImpl matches featureID against the literal 8, then delegates to getFacilityfeature() or reads the facilityfeature field. The value 8 probably assumes this is the first feature after those inherited from ConceptIntensionImpl. That assumption is invisible at this point, and a change to the superclass's feature count would shift the IDs. ChannelTypeIntensionImpl extends this class and hard-codes 9 for channelfeature, so the two numbers are coupled with nothing enforcing it. I'll switch on IntensionsPackage.COOPERATION_FACILITY_INTENSION__FACILITYFEATURE instead of renumbering or computing offsets at runtime. That is the idiom the package's generated constants exist for. Being compile-time constants, they remain legal case labels.

The behaviour of each branch stays as it is. eSet still clears the list before addAll, and eIsSet still treats an empty list as unset. The same replacement is needed in EntityIntensionImpl, DomainConceptIntensionImpl, EntityKindIntensionImpl, ChannelTypeIntensionImpl and the two BusinessDocument classes that use 10. I still need to confirm that each constant's value matches the literal it replaces, so nothing shifts. A test should round-trip eSet, eGet, eIsSet and eUnset through the package's feature ID on an instance of a concrete subclass. It should also check that inherited features still reach the superclass.